On Android 13 and newer, choosing a picture does not work. The app still asks for the old external-storage read permission, which those systems no longer grant for images. This hits editing the profile, the chat image button, publishing an activity and picking an avatar during sign-up. Picking should ask for the permission that fits the device's Android version. Separately, when a gateway returns an HTML error page such as a 502, the request should simply end as failed, so the screen can show an error instead of breaking.

Today every place that checks or requests the photo permission, including the chat handler's StoragePermissions, the onboarding Permissions and the activity-detail list, builds its own array holding only READ_EXTERNAL_STORAGE. PermissionNames.READ_PERMISSIONS does the same. On API 33 and up that permission does not give access to images, so the check keeps failing. The tests grant READ_EXTERNAL_STORAGE before opening these screens, so they pass without touching the real problem.

I want the version decision made in one place. PermissionNames.READ_PERMISSIONS will return READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. The other holders will point at it rather than keep their own copies, so a check and its request cannot disagree. I could have added an SDK branch inside each holder, but then four lists would each need to stay in step. READ_PERMISSIONS_LEGACY keeps the old value, since some caller may still need the storage permission by name. Older devices keep asking for the same permission as before. The tests in this file, ChatTest, PublishTest and LoginTest grant READ_MEDIA_IMAGES, which probably matches the SDK level Robolectric runs at. Granting the old permission would now leave the picker blocked.

For the gateway case, an HttpException carrying a 502 with a text/html body is not the JSON error the app expects. I still need to look at how resourceLiveData handles an error body it cannot parse. The test throws exactly that exception inside resourceLiveData, collects every state it emits, and checks that the last one is Status.FAILED. It pins the final outcome rather than how the body is read.